The consent setters, setCcpaState and setGdprState, each carry their own copy of the loop that walks every Platform, fetches its manager from PlatformManagerFactory, skips nulls and applies the state. The copies can drift apart, for example if one gains a check the other lacks. I'd like them to share one iteration path with unchanged behaviour, so later consent types are cheap to add.

Today each setter stores its value in shared preferences ("gad_rdp" or "gdpr_state"). It then loops over Platform.values(), asks PlatformManagerFactory for the manager of each platform, and calls setCcpaState or setGdprState on any non-null manager. The two loops are identical apart from that one method call, so the duplication is the whole problem.

I'll pull the loop into a private static helper that takes a Consumer of IPlatformManagerApi. Each setter then passes a method reference. That needs the java.util.function.Consumer import. It also relies on the project's Java language level accepting lambdas and method references, and on the Android minimum API providing Consumer, which I still need to check. I prefer this to a helper that switches on an enum or a flag, because the call site stays the single place that names the action. The preference write stays in each setter, before the loop, so the order is unchanged. The null check on the manager must survive, because some platforms may have no manager. A test should set each state and confirm that every non-null manager receives exactly the matching call. It should also confirm that a platform with no manager is skipped without error.